Each Robolectric test class repeats the same launch sequence to reach the main screen. It also breaks when the app first asks where to keep the dictionary, or when settings left over from an earlier test leak in. Tests should start the app the way a fresh user launch does, from one shared place.

Right now the @Before in SettingsAndDrawersTest does all of the startup by hand. It calls AppProcess.createProviders and useWifi, and builds the launcher intent from RuntimeEnvironment. It then sets up the Laotian splash MainActivity, settles, builds the real MainActivity from the splash's next started activity, and settles again. MainScreenTest and WordDetailsTest carry the same block. Whatever else a fresh launch needs, such as answering the storage-location dialog or clearing statics that Robolectric keeps between tests, would have to be copied into every one of them.

So I am putting the sequence behind AppProcess.openMainScreen and having each test call it. That helper can reset the language mode and ModeState in createProviders. It can also pick the phone when a list dialog appears. This setUp then only assigns main, and the RuntimeEnvironment import goes away. The shadowOf, Intent and Activity imports may still be used elsewhere in the file, so I need to check them. The tests should still see a settled main screen.